The logging helper used across the app has the opaque name `c91`, so nobody reading a call site can tell it just writes log lines. Give it a descriptive name that says it is the app's logger, and keep every logging call behaving exactly as it does now.

In V3ApplyAuctionVideoActivity, after a video result comes back (request code 3), the code logs the path with `c91.c("videoPath:" + videoPath)` and then builds a 350 by 175 thumbnail. The same helper is called as `c91.a` and `c91.b` in many activities, fragments, dialogs and view models, in both Java and Kotlin. The only problem is the name: `c91` says nothing. The class is being renamed to `AppLogger` in the same package, `com.chuanglan.shanyan_sdk`. That keeps behaviour identical and stays consistent with neighbours like `ShortToastHelper` and `DragPicAdapter`, which already have readable names.

This is a pure rename. The method names `a`, `b` and `c` stay as they are, so this file needs only its import and the single call site updated. Renaming the methods as well would widen the change, and what each one is for still needs a check. Every other importer has to move in step, or the build breaks, so I'll search the whole project for any remaining `c91` references. A successful compile of all modules is the real test, because nothing at runtime should change.